On the contract screen, the all-caps input filter never reaches the contract number field when the number is marked empty, nor the series field when it is shown. Both methods only read a property and throw the result away. The status and payment-status selection should also go through the adapters' explicit setter, as other screens now do, so the checked radio row reliably follows the presenter.

In ContractActivity, markNumberEmpty and showSeriesField each end with a bare `allCapsFilter` expression on the field. At most that calls a getter. It probably never installs the filter, so typed contract numbers and series stay mixed-case. The intent is clearly to call setAllCapsFilter() on contractNumberField and serialPolicyField, so I make those explicit calls. selectStatus and selectPaymentStatus assign `selectedId` through property syntax. Elsewhere in the project, adapters and views are gaining explicit setX functions, given a different JVM name so they do not clash with the generated setter, and call sites now use those functions. I switch both adapters to setSelectedId(selectedId) to match, and I keep the notifyDataSetChanged that follows so the previously checked row is redrawn unchecked. Whether setSelectedId does anything beyond storing the id still needs a look in RadioButtonRecyclerViewAdapter.

In the adapter builder, the inner `view.apply` sits inside the adapter's own `apply`, and its return value is discarded. `run` says that more plainly, and nothing inside the block changes: nested scrolling is still turned off. Tests should pin down that each field uppercases input after its method runs, and that selecting a new status leaves only that row checked.